In CirclePercentView.onDraw, the local variable named waveSize holds half the view's width. That value is used as both the circle centre and the outer radius, and it has nothing to do with a wave. The misleading name makes the drawing math hard to follow. Please give it a name that says what it holds, with no change to behaviour or rendering.

In onDraw, waveSize is getWidth() / 2. It feeds the stroke width through integer division by radius. It is also the centre and the base radius for drawCircle, and its doubled value sets the right and bottom edges of the RectF bounds for the arc. The comment above it already says it is half the width, so the name works against the comment. I'm renaming it to halfWidth. That name states exactly what the value is, and it reads correctly in each place it is used. A more role-based name like centre or outerRadius would fit only some of those uses.

This is a purely local rename inside onDraw. No fields, public API or other files depend on it. Every arithmetic expression stays identical, including strokeWidth / 2 and halfWidth * 2. So the existing quirks remain as they are: the ArithmeticException when radius is 0, and bounds being built only once. Those are separate concerns. A test only needs to confirm that drawing output is unchanged. An existing rendering or screenshot check would cover that, if the project has one.